The `Info` form class is hard to read and review. `lookupInFormEnvironment` hides a plain "default if there is no environment or the name is unbound" rule behind a counter and bit test. The exception-report block and the form's startup loops are cluttered with pointless temporaries and self-assignments. A cast result is also written back into an `Object` variable and then cast a second time. I want this code to say what it does directly, so the next person can maintain it without re-deriving its logic. Behaviour, error reporting and source-line information must stay exactly as they are.

Right now `lookupInFormEnvironment(Symbol, Object)` sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments it and sets `x` from the low bit, so `x` is true exactly when the environment is non-null. The ternary `(x ? !isBound(name) : !x)` is therefore true when the environment is null, or when it exists but the name is unbound. In that case the method returns `default$Mnvalue`, and otherwise it returns `form$Mnenvironment.get(name)`. That is one short-circuit condition: null or not bound gives the default. Writing it that way keeps the null check ahead of the `isBound` call, so no null dereference can creep in.

The exception display code builds the nine `parts` entries. For each of the open-bracket, block-id-indicator, return-tag-ender, failure, result-indicator and close-bracket locations, it first copies `Scheme.applyToArgs`, `GetNamedPart.getNamedPart` and the `loc$$St...` location into locals. I'll reference those directly instead. I'm keeping every `try`/`catch` around the `get()` calls as it is, with the same `setLine` calls and line numbers (385, 387, 389, 390, 391, 393). That way an unbound location still reports the same position. The only ordering change is that the static procedure fields are now read after the location lookup rather than before. These are probably constant singletons, so that should make no observable difference, but it is worth a glance.

In the startup code, each list walk does `pair = (Pair) rest;` and then `rest = pair;`. The second line only stores the same object back into `rest`, and the same goes for `var = symbol` and `containerName = symbol`. Removing them changes nothing, because the loop step always reassigns `rest` from `getCdr()`. The events loop also gets its start value through a `LList events` local, which I'll fold into the loop initializer.

The component-creation loop needs a small real change. It does `component$Mnname = (Symbol) component$Mnname;` inside the `try` and then casts again when calling `addToFormEnvironment`. I'll cast once into a new `Symbol` local inside the `try`, and pass that local. The `SlotSet.set$Mnfield$Ex` call still gets the uncast value before the cast, as it does now. The `WrongType` still reports "add-to-form-environment", index 0 and the original `component$Mnname`. So a non-symbol name fails at the same point with the same report. I considered simply dropping the reassignment and keeping the double cast, but a separate typed local is clearer and avoids casting twice.

Nothing outside this class has to change, because every signature stays the same. The sibling `Screen1` form is getting the same treatment: a result local is replaced by direct returns. Keeping the style consistent across the generated forms makes sense, but each file stands on its own.

A test should pin down `lookupInFormEnvironment` in three cases: no environment, an environment without the name, and an environment with the name bound. The first two must return the default, and the third must return the bound value. The two-argument and one-argument overloads both go through this path. For the startup loops, a malformed descriptor list or a non-symbol name should still raise `WrongType` with the same procedure names and argument indices. An unbound bracket or indicator location during exception display should still raise `UnboundLocationException` carrying the same file and line.